The view holder in the weather days adapter has a binding method named `bindDate`, but it binds the whole forecast day, not a date. The misleading name should be corrected so readers understand what the method does when they work on the adapter.

Inside `WeatherAdapter`, the inner `ViewHolder` has a method `bindDate(foreCastDay: Forecastday)`. It fills the item binding with data from the forecast day, including loading the condition icon through Glide by prepending "https:" to the icon value. That is general data binding, so "Date" reads like a typo for "Data", and it suggests the method only formats a date. I'm renaming it to `bindData`. The only caller I know of is `onBindViewHolder`, which passes `weatherDaysList[position]`, so that call has to change in the same edit.

The rename doesn't touch the body or the signature, and there's no override or interface involved, so nothing else depends on the name through inheritance. Because `ViewHolder` is an inner class and not private, I'll still search the project for any other `bindDate` references before finishing. No behaviour changes, so compiling is the real check. An existing adapter binding test, if there is one, only needs to keep passing.